The intro activity has accumulated small readability problems. It keeps unused locals such as the intent action and a redundant copy of the new intent. The pager callback's scroll-state check compares against a bare 0. Callback parameters carry misleading names: `state` on the page-selected callback, and `sa` and `performed` in the permission result. This is a cleanup pass to make the code read correctly without changing behaviour. Related dead code and confusing names in neighbouring classes get the same treatment.

In the intro activity, `onCreate` reads `intent.getAction()` into `action` and never uses it. `onNewIntent` copies `newIntent` into a local `intent` only to call `getData()` on it. In the page-change listener, `onPageSelected` names its argument `state` even though it receives a page position. The scroll-state callback tests `state == 0`, which only means idle if you already know the constant. I'm switching that to `ViewPager.SCROLL_STATE_IDLE`, which should be the same value, so the swipe-off-intro logic still fires once when the pager is idle past page 0 and `skipIntro` is unset. `onRequestPermissionsResult` uses C-style array declarations with meaningless names. I'm renaming them to `permissions` and `grantResults` and passing them straight to super. The 231 request code still posts the "showFrom" navigation event.

None of this should change runtime behaviour. The deep-link path is still computed from the intent data the same way in both `onCreate` and `onNewIntent`. I'm applying the same idea in nearby classes: dropping an unused split in the tabs fragment, an unused date format and bundle, and a pointless inner handler method. I'm also renaming `airportKey` to `logTag` and `clearB` to `favButton`, since those names mislead. No new tests are needed beyond confirming that the existing ones pass. If anything, a check that the intro still advances once after an idle swipe is worthwhile.